The view binding classes for several screens (the add-merchant bottom sheet, the airtime, transfer and QR activities, the receipt dialog, the failure sheet and others) look up their child views through `R.ViewIds`. The app's resource class is expected to expose view IDs under `R.id`, so these lookups probably do not resolve and binding does not work. Every binding should find its child views by the standard view ID names. The order of the checks, the view types and the missing-view error naming the first absent view should all stay the same.

In `BottomsheetAddMerchantBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left on the first missing view. The chain covers the commission percent, company, email, license, mobile, password and percentage fields, plus their layouts, the progress bar, the password layout and the save control. The save control is typed as `TextView`. Every one of these IDs is read from `R.ViewIds`. Most of the other binding classes do the same, and `FragmentFailureBottomSheetBinding` goes further: it imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and refers to the bare `ViewIds.failure_msg`.

I think the cause is just the name of the nested class. Android's resource class puts view identifiers under `R.id`. A `ViewIds` member on `R` probably does not exist, so none of these references resolve. I still need to check the project for anything that defines `ViewIds`, so I can rule out a hand-written holder that something else depends on.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, or to keep the import and point it somewhere. I don't want that. It would be a second table of integers that has to track the resource IDs by hand. If it ever drifted, a lookup would silently find the wrong view, or the error path would name the wrong resource. Referencing `R.id` directly means the IDs are always the ones the layouts declare.

For the failure sheet I will drop the `R.ViewIds` import and write `R.id.failure_msg`, keeping the existing import of `R` itself. In the add-merchant sheet and the other classes, the fix is a pure rename of the qualifier on each assignment to `id`. Nothing else in the blocks changes. The lookup order stays as it is, so when several views are missing, the one reported is still the first in sequence, for example `power_logo` before `powered_by_textView`. The declared view types stay the same, and the null checks and breaks are untouched.

Further binding classes use the same pattern, so I will search the whole project for `ViewIds` and fix every hit in one pass. A single leftover would keep the build broken. Any non-binding code that references `ViewIds` also still needs a look.

For tests, I want a binding test for the add-merchant sheet. It should inflate or construct a root containing all the required IDs and assert that `bind` returns an object whose fields are the expected views. A second test should remove one view from the middle of the sequence, such as `addMerchant_license_layout`. The exception message should then name that resource and not a later one, which confirms `id` still tracks the first missing view. A lighter test for one of the single-container activities, using `main_navHost`, and for the failure sheet would also show that bare `ViewIds` references are gone. A full compile of the module is itself the main check.